The JavaScript bridge that push landing pages use is a class named `f`. Its methods are `a`, `b`, `c` and `d`, and `a` is overloaded with both one and two arguments. The download address on the message models is a field named `K` on one class and `E` on another. Tests and callers cannot tell what showing a toast, opening a link, starting an activity by name, downloading, reporting a click or closing the page is called. The bridge, its methods and that message field should have names that say what they do. Behaviour must not change.

Today `f` takes a page activity and a message. `d(text)` shows a toast. `a(url)` opens a link. `a(className, extra)` starts an activity by class name and starts nothing if the class does not exist. `c(url)` works in one of two ways. With no saved file, it stores the URL on the message and starts `DownloadService`. With a saved file, it opens that file, as an APK install for an APK or by file URI otherwise. `b(code, close, cancel)` reports the click code through `ActionHelper`, can cancel the message's notification and can finish the page. `a()` closes the page. The trouble is only the naming. `a` meaning three things depending on arity is especially hard to follow in the test.

I want a plain rename: the class becomes `PushPageBridge`, and its methods become `showToast`, `openLink`, `startActivityByName`, `download`, `click` and `close`. The download address field on `NotificationMessage` and `CustomMessage` becomes `downloadUrl` on both. I will not restructure `download` or `click` now. Changing behaviour at the same time as names would make regressions hard to spot, and the existing test already pins the behaviour.

One thing needs care. If the page's JavaScript calls these methods by their Java names, renaming them would break the pages. I will check how the bridge is registered and what the JS side calls. The test comment on `openLink` hints that the link goes through an action with a hidden, empty name, and that path should be left alone. Since the field rename touches both message classes, `DownloadService` and anything else that reads or writes the old field names needs updating.

The same pass renames other unclear names in the push service area. `n` becomes `RequestThread`. `k` becomes `ConnectionTask`, with its counter `a` as `connectionId`. `a` becomes `ConnectionState`. `JPushConfig.flagL` becomes `serviceCreated`. The `DownloadServiceTest` and `PushServiceTest` tests are updated to match.

The bridge test should keep asserting the same outcomes under the new names:
- the toast text;
- the opened URI;
- no activity for an unknown class;
- the stored `downloadUrl` and the started service;
- the APK install type and the file URI;
- the notification is cancelled without finishing the page, and finishing happens only when asked;
- `close` finishes another activity.